The file-writing helper in FileUtils2 always returns false, even when the text is written successfully. Callers can't distinguish success from failure. The method should return true when the write completes and false when it fails, so callers can react correctly.

Right now the method builds dirpath from rootdir, pathSegment and fileName, then opens a FileWriter. It adds endline to text if append is set, then writes it and logs via AppLogger.info. Whatever happens, it falls through the try/catch/finally and ends with a hard-coded return false. So a successful write reports failure. Any caller that checks the result either ignores it or treats every call as failed.

I'll track the outcome in a local boolean that starts as false and is set to true right after writer.write(text). I'll return that flag at the end instead of the constant. Setting it right after the write, and not after the log call, ties the result to the write itself. Any exception before or during the write leaves it false. The cleanup in the finally block is probably where the writer gets closed, so a write that lands but then fails on close or flush would still report true; that's worth checking. I also need to look at callers that may have worked around the always-false result. A test should write to a temp location and expect true, then point the method at an unwritable path and expect false.